The subquery-generation transformation for self-referencing calculations identifies expression node types by bare integer literals such as 201060, 201116, 201124, 201037, 201036 and 201114. Nobody reading or maintaining the code can tell what these numbers mean without looking them up. A silent mismatch with the node-type definitions would also go unnoticed. The V5 expression node types should be referred to by their symbolic names, consistent with the rest of the planner code being cleaned up the same way. Behaviour must stay exactly as it is.

Right now this transformation hard-codes V5 expression node type IDs in several places. The aggregateCategories field holds {201124, 301034}. The self-reference collection calls getDescendantsOfType with 201060 and skips subquery and query lists. The push-down logic looks for ancestor children of types 301020, 201037, 301042 and 201114, then falls back to 201036. getItemsToPushToSubquery searches for 201116, RQPDataItemRef and 201060. Some of these are explained in comments, but the comments and the literals can drift apart, and the literals cannot be searched for by meaning.

The fix is to use the constants in V5ExpNodeTypeEnum, which the sibling planner transformations are switching to as well. The mappings are: 201060 becomes V5_EXP_BOUND_DATAITEM_REFERENCE, 201116 becomes V5_EXP_BOUND_MODEL_IDENTIFIER, 201124 becomes V5_EXP_AGGREGATE_FUNCTION, 201037 becomes V5_EXP_AGGREGATE_BREAK_CLAUSE, 201036 becomes V5_EXP_AGGREGATE_AT_CLAUSE, and 201114 becomes V5_EXP_ORDERED_VALUE_EXP. RQPNodeTypeEnum is already used here for the RQP types, so this is the obvious parallel. Redefining local constants in this class would only duplicate the enum and invite the same drift.

I am deliberately leaving 301034, 301020 and 301042 as they are. They belong to the 30xxxx range, and I am not confident which enum, if any, names them. Guessing a name would risk changing behaviour. They can be handled once their definitions are checked. The explanatory comments that cite raw numbers, such as "type 201060" and the 801022/801032 note, can stay for now. A later cleanup might reword them.

The main risk is a wrong mapping. Each enum constant must resolve to exactly the integer it replaces, or the ancestor and descendant searches will quietly match different nodes. Then self-references would be missed, or the wrong subexpression would be pushed below the aggregate. I need to confirm V5ExpNodeTypeEnum is imported in this file. I also need to check that each constant is a compile-time int, so the array initializers and the field stay equivalent. Other files getting the same treatment must use identical mappings, for example 201037 as the break clause and 201116 as the bound model identifier.

Because the change is intended to be behaviour-neutral, tests should pin down equality rather than new behaviour. A small assertion can check that each constant used equals its former literal value. Existing regression tests for self-referencing calculations should then produce identical plans. That includes calculations with FOR and AT clauses, which exercise the break clause, the at clause and the aggregate-category fallback in the push-down branch.